In the Home activity, and in the profile click listener that goes with it, several Android values are written as bare literals. These include the result code -1, the window flag 1024, SDK levels 28 and 23, and the storage permission typed as a plain string. Readers have to look up what each number means. The code should use the platform's named equivalents so the intent is clear, with no change in behavior.

At present `onActivityResult` compares `resultCode` against -1 and needs a comment to explain that this means RESULT_OK. `onCreate` calls `window.setFlags(1024, FLAG_FULLSCREEN)`, which pairs the same value once as a number and once by name. It also gates the display-cutout and immersive setup on `SDK_INT >= 28`. Each of these works, but only by coincidence of value, and every one forces the reader to remember what the number stands for. I am swapping in the framework's own symbols: RESULT_OK, which the activity inherits, FLAG_FULLSCREEN for both arguments, and Build.VERSION_CODES.P. Their values are identical, so the comparisons, including the `>=` bound, behave exactly as before. Because the meaning now sits in the code itself, I can trim the result-code comment and keep only the part describing the null-data case.

ProfileClickListener has the same pattern. It uses 23 where Build.VERSION_CODES.M belongs, and it spells out the permission as a string literal rather than using android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so I am updating it to match. Other files probably contain similar literals and are worth a scan. This is a pure refactor, so there is little for a test to pin down beyond checking that the file-chooser result handling and the API-gated window setup still behave the same on both sides of each SDK boundary.